Backing up apps has two problems. First, when one app's APK can't be copied, the user gets no sign of which app failed. The closing toast should name the apps whose copy failed, for example "Backup failed for Maps". Second, if the backup page is closed while a copy is still running, the back navigation can stay blocked for good. Closing the page mid-backup should release back navigation and stop further copying.

Today, the backup button's AsyncTask sets MainActivity.canGoback to false and loops over backUpArray. Each APK is copied with copyFile. Any exception is only printed. canGoback is set back to true on the UI thread only after every selected app has been tried. Two consequences follow. A failed app gives no feedback. If the fragment is destroyed mid-run, the loop keeps going against a dead page and back stays blocked. The loop also reads backUpArray live, so rows tapped during copying change what gets copied and skew the progress fraction.

On the fragment side, I plan to snapshot the selection into a local list when the button is tapped and collect the labels of failed copies. The loop will also check cancelFlag, so a destroyed page stops copying and returns early. The destroy path probably has to set cancelFlag and restore canGoback itself. I still need to check that. The closing toast then names the failed labels, likely joined with TextUtils. Pages.close must tolerate an activity a test has already destroyed.

This test file pins down two things. First, with Maps selected and no APK to read, the latest toast is "Backup failed for Maps". Second, for the closing case, I block the copy of Notes by making Notes.apk a FIFO with mkfifo. The copy then hangs in FileOutputStream's open. The test polls thread stacks until it sees that frame, closes the pages, and asserts canGoback is true. Finally, it opens the pipe with RandomAccessFile to unblock the worker.